The CMS event API imports the URL provider under an alias, MotoGpUrls. The casts and comments then talk about a type that doesn't exist under that name anywhere else. This makes the code harder to read and search. Refer to the provider by its real name so the code is clearer.

Right now the file imports app.network2.UrlProvider as MotoGpUrls. Both fetchCmsEvent and fetchCmsEventForLanguage cast the injected PathResolver with urlProvider as MotoGpUrls. The comment above the first cast warns that a ClassCastException is thrown unless the resolver is a MotoGpUrls. Because of the alias, anyone grepping for UrlProvider misses these casts, and the comment names a type that only exists inside this file. I'm dropping the alias, importing UrlProvider plainly, and naming it directly in both casts and in the comment.

This is purely a naming change. The cast target is the same class, so the runtime behaviour is unchanged, including the ClassCastException risk. I'm leaving that as it is rather than restructuring the injection in a rename. I should check that nothing else in this file imports or declares a name that clashes with UrlProvider. Other files that use the same alias probably need the same treatment. Existing tests should pass unchanged, and a compile check is the main verification.